The posts screen misbehaves across fragment lifecycle changes. Registering this fragment for update callbacks discards every other listener that was registered before it. When the user navigates away and comes back, the recycler view is never set up again and no fetch happens. A fetch that finishes or fails after the view or fragment is gone crashes the app. On devices whose density is not a whole multiple of the baseline, the list item spacing comes out wrong. The screen should survive view recreation, coexist with other listeners, stop receiving callbacks once destroyed, and use correct spacing.

Right now, registration in PostsFragment creates a fresh ArrayList, assigns it to handler.listeners and then adds this fragment. Every other callback registered on CallbackRegistry is wiped out. I'll use the existing handler.listeners list and add to it only if the fragment isn't already there. That raises a second problem: nothing ever removes the fragment from the list, so a destroyed fragment would stay reachable and keep getting onUpdate calls. I'll remove it in onDestroy. It has to be onDestroy, not onDestroyView, because registration appears to be per fragment instance. I'll use a safe cast because the instance could be null.

onDestroyView nulls binding but leaves firstLoad alone. After a back-stack round trip, onResume therefore skips the layout manager, decoration and adapter setup on the new RecyclerView and skips the first fetch. Resetting firstLoad to true in onDestroyView ties that setup to each created view, and I'll update the comment to say so. The spacing calculation divides densityDpi by 160 in integer math, which truncates the factor on non-integer densities such as 1.5x or 2.625x. Dividing by 160f fixes that.

Fetches can outlive the view. In the coroutine exception handler, the progress dialog should still be dismissed, but requireContext() throws once the fragment is detached, so I'll return when !isAdded. On success, posts is still assigned, but if binding is null I'll dismiss the dialog and return before the binding!! accesses. I'm not adding cancellation through a lifecycle scope, because the code uses GlobalScope throughout and that change would be larger.

Tests should cover these cases:
- a second listener survives this fragment's registration;
- the fragment is removed from the list on destroy;
- after view recreation the RecyclerView has an adapter and a fetch is issued;
- completing or failing a fetch after onDestroyView or detach does not crash;
- spacing at 1.5x density is 24px.